When maintenance lasts longer than a day, the maintenance screen shows the wrong wait. A retry-after of 25 and a half hours reads as "1 hours", because full days are dropped. Users should see the real number of hours left, e.g. "25 hours".

MaintenanceActivity works out the time left as a millisecond difference. It takes minutes as a remainder modulo 60 and hours as a remainder modulo 24, so any whole days fall away. When hours is at least 1, only the hours are shown and the leftover minutes are ignored. A 91,800-second retry-after is 25.5 hours, so the modulo makes hours 1 and the screen says "1 hours". I will drop the modulo on hours and keep it on minutes, so hours becomes the total count of whole hours. I could add a days unit, but that needs new strings and formatting, and the screen already speaks only in hours and minutes. The comment that calls both values remainders also needs fixing.

The test should keep the existing one-hour case. It should add a case with retryAfter 91800 through the admin maintenance endpoint, start the activity again, wait for timeAfter to fill in, and assert "Please try again in 25 hours". That checks both that days carry over into hours and that the half hour is dropped.